When the editor state is saved with a clone mask active, the recorded mask width and height come from the foreground photo, not from the mask bitmap. After restore, the mask can come back at the wrong size. The saved dimensions should match the mask actually drawn.

While saving state, EditorViewModel writes "hasCloneMask" as true when a foreground photo exists and clone mode is on. It then writes "cloneMaskWidth" and "cloneMaskHeight" from foregroundPhoto's width and height. The mask the user paints is cloneMask, and its pixels live in cloneMask.tempBitmap. That bitmap probably need not be the same size as the foreground photo, for example when the photo is scaled for the canvas. If so, the restore code would rebuild a mask buffer at the wrong size and the saved mask data would not fit it.

I'll read the dimensions from cloneMask?.tempBitmap and keep the 0 fallback when there is no mask or no bitmap. hasCloneMask stays as it is. I still need to check that the restore side reads these keys as the mask bitmap's own size. A test should save and restore with a foreground photo whose size differs from the mask bitmap, then assert that the restored mask keeps the original bitmap's width and height.